The duration label on a photo clip is wrong once a clip runs ten seconds or longer: it shows "12." instead of "12.3". Also, touching a clip's resize handle and letting go without dragging can apply a stale width left over from an earlier resize. The label should show seconds with one decimal at any length, and a plain tap should leave the clip's width as it is.

The label is built with "%.3s", which keeps only the first three characters of the seconds string. That happens to give one decimal for values under ten seconds, but it becomes "12." at twelve seconds and gets worse for longer clips. I want one decimal at every length, so I'll truncate the number itself: divide the milliseconds by 100, convert to an Int, divide by 10f, and print the result with a plain "%ss". Truncating rather than rounding matches what the old string cut did for small values. The case where defineWidthItemPhoto is below 30 stays as before, with the division by zero still swallowed by runCatching.

On touch down I record saveWidthItemClipWhenTouchDown but never reset saveNewWidthOfItemPhoto, which probably still holds the last drag's value when the finger lifts. Setting it to the touch-down width makes a tap without movement a no-op. A test should check a tap keeps the width, and that labels read "0.5s", "1.4s" and "12.3s".